The Robolectric tests that check the connection-error toast on failing pages each repeat the same steps. They reset the toasts, run a step, then wait for the error. Some copies miss the reset, and one hardcodes the English message. Each call to serverError also starts a fresh HTTP server. I want one shared way to assert that a step shows the connection error, plus one reused failing server, so these tests stay consistent and cheap.

In this registration test I look up R.string.connection_error myself, click, and wait for the toast. Then I call ShadowToast.reset() by hand before each following step. The first step after serverError is not preceded by a reset. So a stale toast from earlier in the test could satisfy the wait, which probably relies on the last toast. AccountTest and SettingsTest each define a local fails helper doing reset, step, wait. TripTest loops with a literal English message. TripsTest repeats the pattern inline. I'll put a single helper in TestSupport that resets, runs the step, and waits for the localized string, and point all of these tests at it.

serverError currently creates and starts a new HttpServer on every call and never stops it. I'll make it a lazily started server shared across calls. The seen list becomes shared too and is cleared on each call, so the size assertion of 4 here still counts only this test's requests. Because ThirdRegisterActivity is now built inside a lambda, I need a lateinit var to reuse it for the choose-car click. The tests should still pin that each of the four steps raises its own toast, and that the password travels in the body, not the URL.